SyncPool is built on the in-house pool.ObjectPool, which is untyped. So release takes a plain Object and acquire needs an unchecked cast. The pooling around it is moving to the AndroidX and ExoPlayer libraries. SyncPool should follow, offering a typed pool that is still serialised on one lock.

Today SyncPool extends the raw ObjectPool. Its constructor passes maxPoolSize and a second argument of 1, and I'm not sure what that second argument does. release(Object) and acquire() each run under synchronized (mLock), and acquire casts the result back to T. The raw supertype is why the class needs @SuppressWarnings("rawtypes"), and why nothing stops a caller from releasing an object of the wrong type. Related classes are already being pointed at ExoPlayer types such as ListenerSet and Format. So I'll base SyncPool on androidx.core.util.Pools.SimplePool<T>, which is generic and takes only a max size.

I'm keeping mLock and the synchronized wrappers rather than switching to Pools.SynchronizedPool. mLock is public, so outside code may synchronise on it. The class comment also promises that every access goes through that one lock. With acquire in SimplePool<T> now returning T, the cast in acquire can go. The rawtypes suppression is probably stale now, but it does no harm.

Callers that relied on the old second constructor argument, or that released loosely typed objects, still need a look. SimplePool probably throws when the same instance is released twice, and that behaviour is worth checking. A test should pin down a few things. acquire should return null on an empty pool. release should return false once maxPoolSize is reached. A released instance should come back out of acquire. Concurrent acquire and release should never hand the same object to two threads.